The xd plug-in builds simple strings, such as the per-user /tmp property-file path and the "java.file.name0"-style property keys, through long, wrapped StringBuffer chains. This is hard to read and to review. Make these constructions read plainly while keeping every resulting string identical.

In XdGeneratedFiles the static _xdPropertyFile is built as a StringBuffer starting with "/tmp/", then the user.name property, then "-xd.property". The loop that collects file names builds each key from what, a dotfilename local holding ".file.name", and Integer.toString(i). Plain concatenation produces the same strings. That includes the case where user.name is null, since both forms append "null". It also lets the dotfilename local go, because it is used only for this key. I'm doing the same cleanup in Translator_xd, whose xdPropertyFile default must stay the same string as this one.

I'm not adding a shared helper for the key format. It's built in only this one loop, and an inline literal is clearer. A test should pin the default path "/tmp/<user>-xd.property" and check that, after init, javaFiles/gifFiles/propertyFiles still read keys like "java.file.name0" up to the reported count.